The withdrawal step screens still refer to the account view model by the unclear name AccountViewModel2. The rest of the personal loan subscription code is moving to clear, unsuffixed view model names, and the withdrawal screens should follow. In the non-poka withdrawal fragment, the account dropdown should work with the renamed account view model and behave exactly as it does now.

PersonalLoanNonPokaStepWithdrawalFragment imports AccountViewModel2 from the withdrawal infrastructure package. It uses that type in two places: toAccountItem, which maps an account to a DropdownItem built from cavEligibleRib and label, and the accounts and selectedAccount parameters of initAccountsDropDown. It is unclear what the "2" suffix means, and the type is now called plain AccountViewModel in the infrastructure package. So this fragment has to switch its import and signatures, or it will not compile.

There is no behaviour to change. The new type still exposes cavEligibleRib and label, so toAccountItem keeps building the same DropdownItem. I only change the import and the type names and leave the mapping alone. I am not adding a typealias that keeps the old name alive, because that would keep the confusing name in use. PersonalLoanSubscriptionStepWithdrawalFragment needs the same rename in its initAccountsDropDown and its toDropdownAccount extension. Other code that still uses AccountViewModel2 needs a look, and a project-wide search will find it. The change is mechanical, so the build succeeding is the main check. Beyond that, a test should confirm that the account dropdown still keys items on cavEligibleRib and shows the label.